When the server grants a user a free mic card, it sends an IM custom message with ext "link_card_grant". Today the app ignores it, so the user never learns they received a card and never gets the prompt to use it. When such a message arrives, the app should show the mic-card popup with the message data's image, title, description and button text. The popup should appear on top of whatever screen the user is on, including the home screen, not only inside a live room, because grants can arrive at any time.

Right now isLiveRoomMessage accepts only four ext values as live-room messages: dating_link_apply, agree_on_mic, cancel_on_mic and invite_blind_dialog. onImMessage handles invite_blind_dialog by showing the invitation and returning. Every other accepted ext is parsed into a ReceiveOnMicIMBean. A link_card_grant message fails the isLiveRoomMessage check, so it probably never reaches onImMessage. Its payload is a card description (image, title, desc, button), not an on-mic bean, so it would also make no sense to let it reach the bean path.

I'll add LINK_CARD_GRANT_KEY to the accepted set. In onImMessage I'll give it its own early-return branch, just after the invitation branch and before the bean parsing. This branch shouldn't depend on the room fragment being alive. I'll take the top activity from AppManager, and if it is a FragmentActivity I'll pass its support FragmentManager and the raw data JSON to LiveDialogHelper.showMicCardDialog. That helper probably still needs to be written or extended to show the card dialog under a known tag. I'm passing the JSON string rather than a parsed bean so the dialog owns its own fields. If there is no current activity, or it isn't a FragmentActivity, the grant is dropped without showing anything. That is acceptable for a notification-style popup. A missing data object still becomes "{}", so the dialog has to tolerate empty fields. The ImMessageCodes constant also needs to be added, and the doc comments updated to describe the new ext.

A test should start a HomeActivity with no room open and push a link_card_grant IM from another user. It should wait until a fragment tagged "mic_card" is attached with a view, then check that the description and button text match the pushed data. That pins down both that the popup works outside a room and that the data is bound to the dialog.